Our paging list screens (game article "more" list, exchange records, task list, gold records and others) all do the same three things. They finish a refresh or load-more with an is-last flag, they show an empty placeholder whose click retries, and they wire pull-to-refresh and load-more callbacks. Each screen does this through differently named helpers: a static UiHelper object in one, and extensions with other names elsewhere. That makes the screens hard to compare and easy to get subtly wrong. All of them should use one shared set of helpers with no change in visible behaviour.

This activity does all of its paging through the UiHelper object. In handleArticles, mode 0 calls UiHelper.finishRefresh with the refresh layout, selectedIndex and bean.isLast, resets pageIndex to 2, then either sets the new data or calls UiHelper.setEmptyState with a retry that runs autoRefresh(). Any other mode increments pageIndex and calls UiHelper.finishRefresh with a doLoadMore lambda that appends bean.articleList. handleLoadState finishes with isLast true and shows the empty state when the adapter has no data. Otherwise it finishes with false. The listeners go through UiHelper.setRefreshListeners(layout, refresh, loadMore). The other screens do exactly the same work through extension functions under other names: finishRefresh, setEmptyView and bind in ExchangeRecordActivity, manageState and whenEmpty in TaskListActivity, finishLoad and setOnRefreshAndLoadMore in GoldRecordActivity. The naming has simply drifted.

I will standardise on extension functions on the refresh layout and the adapter, since most callers already use that form. The UiHelper object is the odd one out, and it reads worse: the layout is passed as the first argument instead of being the receiver. I will use finishPaging(mode, isLast, optional append lambda) on the layout, showEmptyView(activity, retry) on the adapter, and setRefreshListeners(refresh, loadMore) on the layout. In this file the append lambda goes in as the third positional argument rather than by the old doLoadMore name.

The behaviour must carry over exactly. Mode 0 still resets pageIndex to 2 before setting data, and an empty first page still shows the placeholder whose retry runs autoRefresh(). On load-more, pageIndex still advances before finishing, even on an empty page. The failure path still passes isLast true only when nothing is loaded, so load-more stops on an empty list but stays open once rows exist. Whatever the old finishRefresh did with doLoadMore relative to finishing the load should be matched by finishPaging. I need to check that ordering rather than assume it.

Beyond this file, every other caller of the old names has to move over. After that, UiHelper's paging methods and the older extension names probably have no callers left and can be removed, though I should confirm that across the project first. A test should pin that finishPaging with mode 0 finishes the refresh and sets the no-more-data state from isLast. It should also check that a non-zero mode runs the append lambda and finishes load-more, and that clicking the empty view triggers the supplied retry.